Several shared helpers and callback interfaces used across the app's fragments have names that don't say what they do. A field on the drawer activity is called a session key but holds the account type. The API response listener's callbacks are named vaguely and not the same way in every fragment. The popup, dialog, localized-string and notification-opening helpers have similar problems. These are being renamed project-wide to describe their behaviour, and the notification list screen must keep compiling and behaving exactly as before: same request body, same empty-state text, same logout-on-failure dialog, same item navigation.

The notification list fragment builds its request body from five things: the customer token, the device id, a value read through a cast of the host activity to DrawerActivity, the page number and the page size. The comment above that call and the field name both say "session key". What the server expects in that slot is the account type, and the shared activity field is being renamed to profileType to match. I'll read profileType instead of sessionKey and rewrite the comment so it says the value is the account type. The null-customer path stays as it is: empty strings for both token and account type, and no cast at all, so the host only needs to be a DrawerActivity when a customer exists.

The fragment implements the API response listener. Its four callbacks are being renamed on the interface: onResponse becomes onResponseReceived, showLoading becomes onRequestStarted, onError becomes onRequestFailed, and onFinished becomes onRequestFinished. The likes fragment used onSuccess for its response callback and is also moving to onResponseReceived. I'll rename the methods and keep the @Override annotations, so the compiler flags any name I miss. The method bodies don't change. The spinner is still hidden on every response, null model included, and shown when a request starts. The failure and finished callbacks stay empty.

Inside the failure branch the fragment shows the parser's message through an AppUtils2 dialog helper, which becomes showMessage. The DialogCallback's neutral hook becomes onCancel. onPositive keeps its name and still logs the user out, so I only touch the two renamed members and leave the anonymous class otherwise as it is.

The smaller renames follow the same approach. SampleListFragment's static popup field becomes popupWindow. The order stays the same: dismiss any open popup, create a new one, then show it as a drop-down from the tapped view, so the shared static still holds at most one settings popup. The empty state asks LocalizedStrings for key "15" through lookupRecordText instead of getString. The list item click casts the activity to SlidingContent and calls openNotificationTarget rather than openNotification, with the same thirteen arguments in the same order. I'm choosing direct call-site updates over deprecated aliases on the shared classes. Aliases would leave two names for each concept, which undoes the point of the cleanup.

Other fragments have to move in step: likes, comments, event dates and probably more use the same helpers and interfaces. Because these are public members of shared classes, any caller I miss fails to compile rather than misbehaving quietly, which makes the sweep easy to check. I still need to look for reflective or string-based references to the old names, but I don't expect any.

For tests, the build is the first check. Beyond that I'd pin the behaviour of this screen. With no customer, the request carries empty token and account-type values. With a customer, it carries the activity's account type. The empty state shows the text for key "15" and hides the list. Every response hides the spinner. Confirming the failure dialog logs out. Tapping an item forwards all notification ids in order. Opening settings twice leaves one popup.